The debug-project test covers DB-6 but stops at the handover. It confirms that a new cloud project made for the BLE system gets its default room and that the download screen is launched with a project id. It never checks that the download into the controllers (DB-12) actually runs to the end. A regression in the download step could therefore pass unnoticed. The test should follow the download screen until it reports the finished cloud download, so that DB-12 is really covered.

Today, newProjectGetsADefaultRoomAndIsDownloaded stops after reading the next started activity from the debug screen. It asserts that the intent targets CloudDebuCtrsidListActivity and carries a "projectid" extra. Nothing starts that activity, so the download into the controllers is never exercised, even though the class comment claims DB-12.

I plan to build CloudDebuCtrsidListActivity from that same intent and let it run. The screen probably needs the installer's cloud login, so beforehand I set "user" and "password" in MySPUtils, matching the DB-5 login. The screen polls the host on a timer, so the main looper has to advance. A single idle() would probably fire the timers before the hosts' replies arrive. A fixed idleFor would not let real network time pass. So I loop: sleep 300 ms of real time so the host can answer, then advance the looper by one second. I stop as soon as peekNextStartedActivity is non-null, with a cap of 200 rounds so a hang fails instead of spinning forever. Other suites use a wall-clock-following await helper for the same job. This one case only needs a step-wise loop, so I keep it local.

The assertion should pin down the outcome, not a step along the way. The activity that starts next must carry the extra "mark" equal to "iscloudDownload". If the loop gives up, getNextStartedActivity returns null and the test fails. I also rename the test and update the class comment to name DB-12, and add the MySPUtils and Duration imports.